The dispatch function in DispatchFunction declares several local variables that are never read. There is a coroutine start mode in the launch branch, a companion int in both selection-offset branches, and a state code read in the MainActivity branch. They add noise and compiler warnings. The branches should be tidied so that each declares only what it uses, with behaviour unchanged.

Inside DispatchFunction's switch there are locals that nothing reads. In case 7, `start` is set to CoroutineStart.DEFAULT, but `q5.v_2.q(scope, null, new c0.q1_2(...), 1)` never receives it. In the selection branches, `companion` is read from `q2.k0_2.c` before `packedOffset` is computed from `manager.m().b`, and neither the mask nor the shift uses it. In the MainActivity branch, `stateCode` copies `MainActivity.stateCode` and is then ignored before `viewModel.uiState` is read.

The cleanest fix is to delete these declarations outright. Wiring them into the calls would change behaviour, and no surrounding logic expects them. One thing could matter: reading a static field like `q2.k0_2.c` or `MainActivity.stateCode` may trigger class initialisation the first time. The code does not depend on that ordering here, but I'd still check whether either class has an initialiser with side effects. Nothing else needs to change. Existing tests should still pass: the launch in case 7 still happens, the offsets from the low and high 32 bits stay the same, and the UI state is still read the same way.